The after-live and before-live match screens report the share channel to statistics through different helpers, so the same channel may be labelled differently depending on the screen. The share-channel naming should come from one consistent utility, so the analytics for each channel match across the match pages.

In PlayMatchEndFragment, the share handler builds a StatisticsEvent with from "af_live" and sets its share target from ShareUtils.getStatTarget(target). MatchBeforeFragment does something similar but calls ShareUtils.getPlatformLabel(platName) for setPlatform. Two helpers for one idea invite drift in the channel names the statistics side receives. The match-before screen is moving to ShareChannelUtils.getChannelName, so this fragment should call the same method on the same utility class and swap its import. Keeping a local mapping here would bring the split right back.

Only the label source changes here. The event fields, the "af_live" origin and the umengParaItem channel fallback stay the same. I still need to check whether ShareUtils has other callers before anything is done to it, and whether getChannelName takes the same kind of target argument as getStatTarget. A test should confirm that each share target gives the same channel name on both match screens.